State flows in this module are referred to by an opaque type name, `kotlinx.coroutines.flow.m0`, and accessed through unclear methods like `l` and `n`. Code that casts owners to it, including `OneShotFlowSlot`, should use the readable `MutableStateFlow` type so the state handling can be understood and maintained.

`OneShotFlowSlot.tryClaim` and `drainWaiters` each cast the incoming `SlotOwner` to `kotlinx.coroutines.flow.m0`. Neither method uses the resulting local afterwards. `tryClaim` checks `claimed` and returns false if it is already set. `drainWaiters` clears `claimed` and returns `JsonWriterUtils.EMPTY_CONTINUATIONS`. The cast still matters as a runtime check on the owner's type. Elsewhere the same opaque type sits behind `StateFlowKt.MutableStateFlow(...)` fields and retry loops built on `l(value, new)`. Those read clearly as a state flow with compare-and-set.

I am switching the type everywhere to `kotlinx.coroutines.flow.MutableStateFlow` and keeping the cast instead of dropping it. Dropping it would also remove the type check on the owner, and that is a behaviour change I do not want here. The other files need to move with this one: field types, casts, `l` becomes `compareAndSet`, and `n(null, x)` becomes `setValue(x)`. `MediaBrowserFlowCollector` also implements `Flow` now.

A test should check two things. First, `tryClaim` returns false once a claim is already held. Second, `drainWaiters` clears the claim and returns an empty array, with a `MutableStateFlow` owner.